The colour-splash screen still builds its error/retry dialog from the old MediaDialog2 class. The rest of the screen is moving to the consolidated MediaDialog, and the activity's `dialog` field now holds that type. The retry runnable should use the same dialog so the screen compiles and behaves consistently.

Right now ColorSplashRunnable hides the pbGrayScaleBg view on failure and builds a MediaDialog2. It passes the activity, a new ColorSplashRunnable of kind 6 (which falls through to the retry branch), and UnitSupplier.THREE. It then stores that dialog in colorSplashActivity.dialog. ColorSplashActivity is switching that field to MediaDialog, so assigning a MediaDialog2 there would no longer type-check.

The smallest fix is to swap the import and the constructed type to MediaDialog and keep the same three arguments. That assumes MediaDialog accepts the same constructor shape, which I still need to confirm. The kind-6 retry action and the existing rule that the dialog is not shown on a finishing activity should stay as they are. I'd rather not add a cast or keep both dialog types around. Other callers of MediaDialog2 probably need the same swap. A test should check that a failure stores a MediaDialog in activity.dialog and that its action runs the retry path.